The card-flip listener and the speed-counting fragment carry leftover clutter: redundant casts, single-use temporaries, an unused local list and a parameter misleadingly named cardFlipSpeedFragment. The code should read cleanly and name things for what they are, with the dealer's card flip behaving exactly as it does now.

In CardFlipAnimatorListener the flip handler clears the first dealer card view. It then reads the dealer's first card with an explicit (Card) cast, copies flipCardView into a local imageView2, looks up a drawable whose resource name comes from the card's description(), and sets it on that local. The cast is noise if dealerHand.cards is typed as a list of Card, which I believe it is; I need to confirm that before dropping it, or the line will not compile. The imageView2 alias is used once and adds nothing, so I call setImageDrawable on speedCountingFragment.flipCardView directly.

I keep the getIdentifier lookup and its behaviour of returning 0 when no resource matches as it is. I also keep starting the animator and then adding the ActionAnimationListener, in that order. In the fragment I apply the same tidy-up: drop the unused stack list, the animation alias, and the newWidth/newHeight copies, and rename the shuffleIfNeeded parameter. No test should see a difference. A check that the flip still shows the right card face is enough.